The gallery activity (MyCreation) uses names that say nothing about their purpose. The Facebook banner is held in `adView11` and its layout in `adContainer1`. The connectivity checker field is called `adHelper`, though it has nothing to do with ads. Sibling activities have the same problem under yet other names (`dataHelper`, `appHelper`). These should become descriptive names, used the same way in every activity, so the ad and network setup reads clearly. Behaviour must not change.

In `onCreate`, MyCreation builds a Facebook `AdView` with the `fb_banner` id and `BANNER_HEIGHT_50`, stored in a local named `adView11`. It adds that view to the `banner_container` LinearLayout, held as `adContainer1`. It then loads the ad with a listener. After that it creates a `NetworkChecker` in a public field named `adHelper` and calls `isOnline()` without using the result. The name `adContainer1` is easy to confuse with the `adContainer` FrameLayout field that serves the adaptive banner. `adHelper` suggests ad logic when the object only checks connectivity. I'll rename these to `facebookAdView`, `bannerContainer` and `connectionDetector`. I'll make the same renames in SingleViewActivity, and the two banner renames in TextActivityNew, which has no `NetworkChecker` field. In EditActivity and HNYFinalGreetingPhoto, only the `NetworkChecker` field changes, from `dataHelper` and `appHelper`.

This is a pure rename. The calls, their order, the discarded `isOnline()` result and the listener bodies all stay as they are. The field is public, so I still need to search for outside references to `adHelper`, `dataHelper` and `appHelper` before renaming. There are no tests to adjust. Compiling the project and confirming the banner still appears in each activity is enough to verify the change.